The vote location screen loses track of which page opened it whenever the system destroys and recreates it, for example after a configuration change or after the process is killed in the background. It then falls back to a default origin. Also, pressing Done on the keyboard submits a vote even when the building name is empty, while the submit button hides in that case. Both should behave consistently.

Right now newInstance in VoteLocationFragment writes `from` straight into the `mFrom` field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `mFrom` comes back as 0. I'll store `from` in the arguments bundle under "from". I'll turn `mFrom` into a read-only getter that reads it back and defaults to 0. That beats saving the field in onSaveInstanceState, because arguments survive recreation without extra code. It is also the pattern I'm applying to the other fragments here, such as SingleLineEditTextFragment and SettingWebViewFragment. Every existing read of `mFrom` keeps working unchanged, but any other place that assigns `mFrom` still needs a look, since the property will have no setter.

In the IME_ACTION_DONE branch, the listener still hides the keyboard and clears focus. It then calls requestVoteSubmit no matter what is in the field. I'll guard that call with StringUtil.isNullOrEmpty on the building name text, so it matches the hidden-submit-button rule. I'll still return true so the action counts as consumed. A test should recreate the fragment and check that the original `from` survives. It should also check that Done with an empty field sends no request.